The calendar screen never shows marks on days that have notes, so users can't tell at a glance which dates hold anything. When it does try to mark days, nothing ties a note to its own month. Also, if a user picks a date and then taps "add note" or "add checklist", the new entry isn't created for that date. I want each note's day marked only in its own month, the marks kept current after returning from adding a note, and the add screens opened for the day the user picked.

Today `initData` builds the scheme map from the `allNotes` field, but nothing ever fills that field. The only query is in `loadNotesForDate`, and its `onPostExecute` declares a local `allNotes` that hides the field, so the field stays empty. The inner loop also runs `m <= allNotes.size()`. On an empty list the very first `get(0)` throws, the catch ends that month, and no mark is ever added. Even if the list were filled, the loop never compares a note's month with the month `j` of year `i` being built, so every note's day would show up in every month from 2023 to 2030.

I could fix the hiding local in `onPostExecute` so the per-day query feeds the field. But that query returns only the notes for one selected date, and it finishes asynchronously after `initData` has already run, so the marks would still be wrong or late. So `initData` will load everything itself: it clears `allNotes` and refills it from `notesDao().getAllData()` each time it runs. The bound becomes `m < allNotes.size()`, and a note is skipped unless `getNotes_MonthYear()` equals the year, a dot, and the month zero-padded to two digits. That assumes notes store that field as "yyyy.MM". I still need to confirm that against whatever writes it. Notes outside 2023–2030 still won't be marked, and notes that produce the same map key still replace each other. The wording of the `allNotes` doc and the comments inside `initData` needs to match the new behaviour.

I'll call `initData()` right after `calendarView.c()` in `initViews`, so the marks exist before the first date load. `BaseActivity` calls it again afterwards. I also want it run on return from the add screens, and I need to check that `onResume` actually reaches it. Because it now queries the database directly, I have to verify that the database allows main-thread reads. If it doesn't, this will throw.

For the add buttons, the date-selection callback already assembles "year.month.day". I'll store that in `selectedDate`, and a small helper will split it and put `calenderYear`, `calenderMonths` and `calenderDay` as ints on the intent for both `AddNotesActivity` and `AddCheckListActivity`. I need to check three things here: that those are the extra names the add screens read, that they expect the month 1-based as the calendar gives it, and that `selectedDate` is initialised to today before any tap, since otherwise the split would fail.

While in this file, I'll replace the animator calls on `fabIcon` in both the show and hide paths, whose single-letter names are unclear, with `rotation`, `withLayer`, `setDuration` and `start`, keeping the same values. I'll also build `CalendersDataAdapter` through a constructor taking the activity and `notesList` instead of assigning its fields, which means the adapter needs that constructor. I should look at other users of those fields.

A test should save a note for a given day, open the calendar, and check three things: that day carries a mark in its month, the same day in another month does not, and the mark appears after adding a note and coming back. It should also select a date, tap add note and add checklist, and assert that the started intents carry the matching year, month and day extras.